The feed list misbehaves when it changes. When the next page of photos loads, the list gets wrong insert notifications. When the feature banner is showing, removing an item drops the wrong photo. A retry snackbar can also outlive the feed view after it is torn down. New pages and deletions should update exactly the right rows, and nothing should linger once the view is gone.

After a page loads, the code adds feedItems.data to feedAdapter.items and then calls notifyItemRangeInserted with feedAdapter.items.size for both the start and the count. By that point the list already holds the new items, so the start points past the end and the count is the whole list. The real start is the old size: items.size minus feedItems.data.size. When showFeatureBanners is true the adapter probably puts a banner row at position 0, so adapter positions run one ahead of list indices. That means I add one to the start, and the count is just feedItems.data.size.

The same offset breaks removal. pos appears to be an adapter position, yet it is used directly as the index for items.removeAt. With a banner showing, I subtract one for the list index and keep pos for notifyItemRemoved. I should still check how pos is computed, and what happens if it could ever land on the banner row at 0. Separately, in view teardown I dismiss retrySnackbar and set it to null alongside progressDialog. Tests should cover appending a page with and without banners, checking the inserted range, and removing an item under both settings.